The online battle start screen still uses an older message-receiver API and an older lobby accessor when it builds the lost-connection message. Since the online connection layer is being reworked, this screen should use the current calls so that it keeps compiling and behaving the same.

OnlineBattleStartScreen subscribes to BattleCommands in init through connectionHandler.getMessageReceiver().addHandler, and unsubscribes in stopListening through removeHandler. When the timeout runs out, it sets state 3 and schedules a LostConnectionScreen built from lobby.spectating(). The connection and lobby code around it is being restructured. Other files now put the lobby state behind lobby (isHost, getId, getSelectedIndex), and the screen-side lobby calls are renamed. The message receiver now uses register/unregister for class-keyed handlers, so I switch both calls to those names and keep the same class and this. I also take the value for LostConnectionScreen from lobby.getNextScreen2().

The flow and the states stay the same: 2 on stop, 3 on timeout. I still need to check that getNextScreen2 returns the type LostConnectionScreen's constructor expects. A test should pin down that the handler is registered on init and removed on stopListening, so that no handler outlives the screen, and that the timeout schedules the lost-connection message.